The list adapters still cast every `findViewById` result to `TextView` by hand when filling their view holders. With a compile SDK that has the generic `findViewById`, these casts are redundant and the IDE/lint flags them. We want the holder setup in `MultasAdapter` and `ThreeColumnAdapter` cleaned of these casts, with no change in behavior.

Right now `getGroupView` in `MultasAdapter` inflates `list_group` and assigns `(TextView) convertView.findViewById(R.id.group_title)` to `holder.title`. `getChildView` inflates `list_item_3` and casts three lookups, `col_1` to `col_3`, into `holder.id`, `holder.title` and `holder.hint`. Since `findViewById` became generic, the target type is inferred from the field it is assigned to, so the casts add nothing but noise and warnings. I'll drop the casts and the now-unused `android.widget.TextView` import. I won't switch to view binding, because that would be a larger change than this cleanup needs.

The inferred type depends on the field declarations in `GroupHolder` and `ChildHolder`. Those fields are probably declared as `TextView`, and I need to confirm that, since a field typed `View` would change what gets inferred. At runtime nothing changes. A mismatch still fails with a ClassCastException at assignment, just as it did before. `ThreeColumnAdapter` has the same pattern and gets the same edit. There is no new logic to pin down with a test, so compiling plus a quick render of both lists is enough.